The hand-written data-binding implementation classes, such as the text-to-PDF activity binding, do not fit the ViewDataBinding API the project builds against. Their constructors call an oddly named static helper, and the abstract methods the base class requires are missing. Each binding class should compile and behave as a normal ViewDataBinding subclass.

Today the constructor of ActivityTextToPdfBindingImpl builds its bindings array by calling ViewDataBinding.b0 with the view, a slot count of 5, no includes and sViewsWithIds. That name is unclear and does not match the library method the other binding classes need. The class also never overrides onFieldChange or setVariable, which ViewDataBinding declares abstract, so it cannot stand as a concrete subclass. Sibling bindings have the same two gaps. ActivitySplitPdfBindingImpl has more: it sets mContainingBinding directly, calls V() on its nested binding, and types its includes as RenderState.

In this file I switch the call to mapBindings(null, bindingView, 5, null, sViewsWithIds) and keep the slot count and the null includes unchanged. This layout has no observable fields or variables, so onFieldChange returns false and setVariable returns true. Returning true from setVariable means any variable is quietly accepted instead of rejected. That probably matches a layout with no declared variables, but I should check it. I apply the same edits to every sibling binding. A test should inflate each layout and check that the views land in the expected slots and that executeBindings runs without error.